When custom properties are read back for a namespace, the names in the returned map do not always match the names they were stored under: they can be cut at the wrong place or altered. Callers need each property to come back under exactly the name it was set with, so lookups by name keep working.

Reading a namespace's properties filters the stored entries with startsWith(prefix) and then calls removeNamespace on each key. That method does not cut the prefix the filter just matched. It drops namespace.length() + 1 characters, which assumes the stored prefix is the raw namespace plus one colon. It then passes the leftover name through Helper.customPropertyNamespaceFromApiNamespace, a conversion meant for namespaces, not property names. If getPrefix(namespace) produces something of a different length, probably because the namespace is transformed on the way in, the cut is off by some characters. And any name the conversion touches comes back changed.

I'll have removeNamespace drop exactly getPrefix(namespace).length() characters and return the rest untouched. Then stripping always mirrors the prefix that the filter matches, and the stale comment describing the old assumption can go. A test should store a name like "abc" under a namespace whose stored prefix differs from the raw namespace plus a colon, and also a name containing characters the conversion would rewrite. It should then assert that the returned keys equal the original names exactly.